When the watch service handles a server response with action 200, it stores the response's errcode in the service's maximum packet size. Later Bluetooth transfers then use a wrong packet size. The errcode should be kept apart so the packet size stays correct.

Right now, when action is 200, the handler parses the response JSON and writes getInt("errcode") into service.maxPacketSize. It then checks that same field against 200 to decide whether to save SDK_TIME and the body values, and passes it to callback.onDisplayMode. The name says that field holds a transfer size, so any later code that sizes packets from it probably gets an errcode such as 200 instead of the real size. The fix is to put the errcode in service.validateResult and use that field for both the == 200 check and the onDisplayMode argument. I still need to confirm that BluetoothLeService already declares validateResult as an int field, since nothing else is being edited. I'm keeping a field rather than a local variable so the stored result stays on the service, as it does today.

The callback behaviour stays the same. It still receives whatever errcode came back, and it is skipped when callback is null. The preference writes still happen only when the errcode is exactly 200. A test should set maxPacketSize, send a response with some errcode, and check three things: maxPacketSize is unchanged, validateResult holds the errcode, and onDisplayMode receives that value.